The audio-renderer event task still reports its ten analytics events through an older dispatcher interface and a separate action class. That no longer matches the dispatcher the player and the bandwidth meter now share, so these events fall out of step with the rest of the player. Each of the ten kinds should report its event, with the same code as today, through the shared dispatcher, stamped with the current time. Afterwards the time of the last event of each code should be readable, so analytics can tell which audio events have happened and when.

Today `EventTask.run()` switches on `kind`. Each branch takes the owner's player, reaches `player.impl.eventDispatcher`, and calls `dispatchEvent(beginEvent(), code, action)`. The codes run from 1007 to 1032, one per kind, with 1009 on the default branch that kind 9 falls into. The action objects come from three classes. Kinds 0, 6 and 7 use `PlayerEventAction`. Kinds 3, 4 and 5 use `EventRouter`. Kinds 1, 2, 8 and the default use `PlayerEventActionAlt`. The kind-9 constructor takes a `PlayerOwner` and a `ListenerSet`, and it keeps only the owner.

The dispatcher these calls should go through now has two entry points. `currentEventTime()` stamps an `EventTime` from `SystemClock.elapsedRealtime()`. `sendEvent(eventTime, code, event)` records that time in `eventTimes` under the code and then hands the event to its `ListenerList`. `EventNotifier` already uses this pair of calls and `PlayerEventAction` for its listener event. So `EventTask` is the odd one out. It calls `beginEvent` and `dispatchEvent`, and it still reaches for the alternate action class.

I will keep every branch's shape and code exactly as it is and only swap the calls. Each `beginEvent()` becomes `currentEventTime()`, and each `dispatchEvent` becomes `sendEvent`. The four uses of `PlayerEventActionAlt` become `PlayerEventAction`, each with the same integer argument. `EventRouter` stays where it is in kinds 3 to 5. I could fold the ten near-identical branches into a lookup of code and action, since the code clearly invites that. I am not doing it: each branch builds a different action with a different argument, and keeping them separate makes the per-kind mapping easy to check against the codes. The kind-9 constructor's parameter types change to `Format` and `ListenerList`. Those two arguments are still dropped; only `owner` is stored, and `kind` is set to 9.

Some points still need a look. Moving kinds 1, 2, 8 and the default to `PlayerEventAction` only preserves behaviour if that class's integer selector means the same for 8, 9, 6 and 0 as the alternate class did. I need to check that selector table before relying on it. The constructors for the other kinds are not touched here. Call sites that build a kind-9 task need updating to pass a `Format` and a `ListenerList`. With other constructors also taking two trailing arguments, a null `Format` may need an explicit cast to pick the right overload. Each branch reads `this.owner.player.impl` without a null check, so a task run without a player will throw, exactly as it does now.

Beyond this file, the player's impl type now appears as `PlayerCore` in `EventNotifier`. The code here only goes through `player.impl.eventDispatcher` and never names the impl's type, so nothing in it needs to change for that. Other callers of the old dispatcher methods probably need the same move, so I'll search for any remaining `beginEvent` or `dispatchEvent` uses.

The test should build one analytics dispatcher, wrap it in a `PlayerCore`, a `Player` and a `Holder`, and create one task per kind through its own constructor. It needs Robolectric so `SystemClock` is available. It should run the tasks in kind order. After each run it should check two things: that `eventTimes` holds an entry for that kind's expected code, and that the map's size equals the number of tasks run so far. That pins each kind to its code and shows no two kinds share one. It also confirms every branch really goes through `sendEvent`, because only that call records a time.